The personal-info screen, like several other activities, still carries explicit casts that the compiler no longer needs. mContext is cast to Context before it goes to Glide. Results from JsonMananger.jsonToBean are cast to the bean class. An android.content.Context import is kept only for those casts. The IDE flags all of these as redundant, and they make the code noisier to read and review. The screen should compile and behave exactly as it does now, just without the cast clutter and the unused import.

In PersonalActivity there are two kinds of redundant cast. initView loads the header image with Glide.with((Context) mContext). The upload-result handler does the same when it reloads the new header. The two JSON handlers write (StatusMessage) JsonMananger.jsonToBean(result, StatusMessage.class). Neither cast is needed for compilation. mContext is probably already declared in BaseActivity with a type that Glide.with accepts, and jsonToBean appears to be generic over the Class argument, so it already returns StatusMessage. Sibling classes are getting the same treatment: IntroductionListActivity drops its jsonToBean cast, and several views drop findViewById casts. That fits jsonToBean being generic. I should still confirm its signature and the declared type of mContext before relying on that.

The fix is simply to delete the casts and then the Context import, which becomes unused. I don't want to change Glide usage to this or getApplicationContext(). Doing so could alter which lifecycle Glide binds the request to. Keeping mContext preserves the current behaviour exactly. There is one edge case to watch. If mContext is typed as something that fits more than one Glide.with overload, removing the cast could change which overload is picked. For example, an Activity would select with(Activity) rather than with(Context). That is probably harmless for a live activity, but I should check which overload each call resolves to. Everything else stays untouched: the placeholder option, saveUserHeaderImg with APP_SERVER_SUO_URL, the status checks and the media rescan.

No new behaviour needs testing. The main check is that the project compiles without warnings about these casts. After that, a manual pass: the header image still loads with its placeholder, and after an upload the new header appears.